When an actor starts a show, the push room's bottom bar does nothing when tapped. The room's message listener ignores the bar's actions, so the game entry in the bar's more popup opens nothing, and the actor has no way to pick a game for the show. Wire the bar to the room so its taps reach the room's listener. Tapping the game entry should open a popup of the games, and the game the actor picks should be sent to the room.

Right now `onLoadComplete` in `BaseKKPushRoom` is empty. Nothing ever builds a controller for the layout's `push_bottom` panel, so the bar's buttons never reach `createRoomMessageListener()`. That listener is also empty apart from letting mic requests through, so even a connected game tap would go nowhere. Now that `KKRoomActivity` creates `MeshowVertPushFragment` directly and starts the broadcast, the actor really reaches this room, and the missing bar shows.

My plan is to build the bar in `onLoadComplete`, once the view exists. I look up `push_bottom`, wrap it in a `PopupHost` that the bar's popups share, and create a `RoomBottomBar` with `createNormal`, handing it the room's listener. The null checks matter: `getView()` may still be null, and `onLoadComplete` could run more than once, so I only build the bar when none exists yet.

Then I override `onGameClick` in the listener. It sets a `GamePopup` as the host's content, shows it at the bottom, and sends `MsgBuilder.gameIdMsg(id)` through `getRoomActivity()` when a game is picked. Using the same `barPopups` host keeps one popup surface per bar rather than a new window each time. One edge case: `onGameClick` assumes `barPopups` is set, which holds only because the bar that calls it is created together with the host.

A test should start Ann's show, tap `btn_more` and then the game entry, and check that the game popup's window appears.